The use case that stores a picture locally and uploads it is called PictureSaveUseCase, with savePicture and PictureSaveRequest. Those names hide the upload, which is its main purpose. It should be named for uploading so callers such as the upload job and activity read correctly.

Today AppDependencies.provideUploadPictureInteractor builds a PictureSaveUseCase from the local picture data repository, the picture repository (passed twice), the settings repository and the picture uploader. The class inserts the row, may copy bytes when auto-save is on, and then uploads by file name, emitting true only when the upload result is above zero. UploadPictureJob and UploadPictureActivity already speak of uploading, and of the names they use, only this class, its savePicture method and its nested PictureSaveRequest still say "save". I rename all three together rather than only the class, because a method still called savePicture would keep the same mismatch.

This is a pure rename. In this file I change the import and the constructor call, and the arguments stay as they are. The job's constructor types and its onRun call, the activity's request construction, and the class file itself all change with it. Any other references, such as tests or other dependency wiring, still need a look. A compile is the real check here, and existing behaviour tests of the use case should pass with the names updated.